The hidden-apps result screen passes its Row and Column layout alignments as unclear internal values. One is a cast of `u0.AlignmentDefaults.u` to `u0.i_2`, the other is `u0.c_2.w`. A reader cannot tell from them which alignment is meant, and the cast is fragile. The rest of the UI, including the app card, the top bar, the main screen and settings, is being moved to the public Compose Alignment values. This screen should follow suit: the app row centred vertically, the text column start-aligned, and the same look on screen as today.

In `HiddenAppsScreens`, the app row builds its measure policy with `s.q0_2.a(s.j_2.a, (u0.i_2) u0.AlignmentDefaults.u, composer, 48)`. The inner text column uses `s.s_2.a(s.j_2.c, u0.c_2.w, composer, 0)`. The comment above the row already says what is intended, `Row(... Start, CenterVertically)`. The column is probably start-aligned, which is Compose's default for a Column. The problem is only readability and type clarity. The opaque fields and the cast hide that intent, and they leave a gap between what the comment says and what the code passes.

I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()` for the row and `Alignment.Companion.getStart()` for the column. Keeping the `u0` fields and only adding comments would leave the cast in place. Adding local aliases would just move the unclear names somewhere else. The public companion getters say what they mean. They also match what the sibling files (AppItemContentLambda, TopBarLambda, MainScreenKt, SettingsScreens) now use for the same patterns, so the code reads the same everywhere. The arrangement arguments (`s.j_2.a`, `s.j_2.c`) and the flag values 48 and 0 stay as they are. Only the alignment argument changes.

The risk is a mismatch if `u0.AlignmentDefaults.u` or `u0.c_2.w` was not actually CenterVertically or Start. That would change the layout. I still need to check those definitions, or compare screenshots, to confirm they are equal. A UI test should check that the icon and the text column are centred vertically in each row and that the name and package text start at the column's left edge.